The Cashfree order flow sets the session's button text colour from the bare literal -1, and that value is hard to read. It should be written so that it plainly means white, with no change in how the payment screen looks.

When sessionActivity is non-null, the code sets newSession.themeColor from the pay_colorPrimary resource and sets buttonTextColor to "#" plus Integer.toHexString(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result is "#ffffffff". The value is right, but a reader has to work that out. Related code that calls setVisibility with 8 and 0 is probably being moved to View.GONE and View.VISIBLE at the same time, for the same reason.

I'll use Color.WHITE from android.graphics and import that class. Color.WHITE is 0xFFFFFFFF, which equals -1, so toHexString produces the same string and the behaviour is identical. I'm not changing how the hex string is built, for example by dropping the alpha byte, because the Cashfree SDK might parse that format differently. A test only needs to check that buttonTextColor is still "#ffffffff".